Message severities are passed to WebMessage as bare integers: 2 for errors and 0 for ordinary messages. This happens across the password policy checker, the password policy JSON output, password reset and user editing. Anyone reading or writing these calls has to know or guess what each number means, and a wrong digit fails silently: an error could show up as an informational note. Callers should state the severity by name so the intent is plain and mistakes are easy to spot. What users see, and the severity values sent to clients, must not change.

Right now every WebMessage in PasswordPolicyChecker is built with a literal 2 as the second constructor argument. That covers checkUserName, the previous-password comparison, the uppercase, lowercase, special, and numbers-and-special character checks, the occurrence and repetition limits, and checkLength. The same literal 2 appears in JsonGetPasswordPolicies for each "Must be a number between {0} and {1}" error. It also appears in JsonPasswordReset and JsonAuthEdit for failures, and those two use a literal 0 for success messages. Nothing in the calls says that 2 means error and 0 means a plain message. You only learn it from context, such as a catch block or a message about failing.

The problem is readability and fragility, not a behaviour bug. Each of these numbers encodes a severity, and the compiler cannot tell a deliberate 2 from a typo. I want each call site to name the level. I'll use WebMessage.ERROR wherever a literal 2 stands today, and WebMessage.MESSAGE wherever a literal 0 stands. If WebMessage does not already declare these as int constants, I have to add them with exactly those values. I still need to check that class before relying on the names.

I considered turning severity into an enum, which the constructor's shape might suggest. I'm not doing that here. It would change the constructor signature for every caller. It would also change how the level is stored, and possibly how it is written out, since JSONUtil.writeJsonMessage probably emits the level to the browser. That is a wider and riskier change than this cleanup calls for. Named int constants keep the existing API and wire format exactly as they are, while still removing the magic numbers.

The main edge case is value identity. ERROR must be 2 and MESSAGE must be 0, or client code that switches on the level will start showing errors as information, or the reverse. I also need to watch for any place that compares a WebMessage's level against a literal. Those comparisons should move to the constants too, or they will quietly drift if anyone later edits a constant. I should also confirm that no call site uses 2 or 0 to mean something else before replacing it mechanically. In the places I am touching, each literal sits next to an error or success text that matches its meaning. The message texts and their parameters stay word-for-word the same.

This has to reach beyond the checker. JsonGetPasswordPolicies, JsonPasswordReset and JsonAuthEdit all need the same substitution. Other callers of the WebMessage constructor elsewhere in the project should probably get it as well, so the codebase does not end up half-converted. A project-wide search for the constructor followed by a bare integer will find the rest. Any other level values I come across, if present, deserve their own named constants rather than being left as digits.

For tests, I want to pin down that the constants hold the values clients already depend on: ERROR equals 2 and MESSAGE equals 0. Then a test on PasswordPolicyChecker should feed in an empty password, a password equal to the user name, and one that breaks the length or character-class rules. It should assert that every returned WebMessage carries the ERROR level, with the same localized text as before. A check on the JSON output of a password-policy or reset response, comparing the serialized level to the prior numeric value, would confirm the wire format is unchanged.